In 柜子设置 (cabinet settings), a search that matches no cabinet still shows the cabinets listed before the search, such as 财务部智能柜. The list should come up empty and show the "没有数据啦~~" empty message, so users can tell that nothing matched.

The only change here is a new test in MagicJobsTest. It opens menu "052" through AppDriver and waits until 财务部智能柜 appears. It then types "仓库" into common_search_edit, fires IME_ACTION_SEARCH, and waits for "没有数据啦~~". The bug is that when the search result is empty, the cabinet list probably keeps its earlier items instead of being cleared. I have not yet checked whether the list activity's search handler skips the update for an empty result or only appends new items. That code still needs a look before anything is fixed there.

The test has to pin down two things. Waiting for the empty message alone is not enough, because that text could appear while stale rows are still on screen. So I also assert that neither 财务部智能柜 nor 行政部印章柜 remains, and I pass the screen text as the failure message so a failure shows what was actually displayed.